In ConnectionHelper, the buffToString helper takes a boolean named isTrue that says nothing about what it controls. The name should instead say that the flag decides whether the joined text is also written out as the cache. Then call sites and the method body read clearly.

Right now buffToString wraps the given Reader in a BufferedReader and appends each line to a builder. It then closes the reader, and if the boolean is set it passes the joined text to writeJsonToFile before returning it. On IOException it returns the exception text. The flag is called isTrue, which only repeats its type. The Javadoc has to explain what it means, and a call site passing true or false gives no hint. I want to rename it to saveToCache and update the Javadoc sentence and the condition before writeJsonToFile to match.

This is a rename only, so behaviour stays the same. It is a parameter of a private method, so no callers need to change. There is no logic to test beyond confirming that existing behaviour holds: with the flag set, the text is cached and also returned. The same cleanup is probably worth doing on poorly named views in the about dialog.